Connection callbacks in MqttStateManager break when a listener registers or unregisters another listener, or itself, while a connect-ack or connection-state notification is being delivered. Delivery can end in a ConcurrentModificationException, so the remaining listeners miss the event. Notifications should reach every listener reliably, and the shared manager instance should be published correctly across threads.

notifyConnState, and the connect-ack notifier above it, walk mqttConnStateCallbackLinkedList and mqttConnAckCallbackLinkedList directly with for-each loops. A callback that adds or removes a listener during that walk changes the LinkedList under the iterator. notifyConnState is synchronized, and Java monitors are reentrant, so that lock does not stop a callback on the same thread from doing this. The loop then throws ConcurrentModificationException. Each loop sits inside a try, so the throw probably ends delivery for the listeners that have not run yet.

I'll iterate over a fresh LinkedList copy of each list. I am not changing the fields to a concurrent list type, because that would touch the constructor and every add/remove path. With a copy, a listener added during a notification is not called until the next event, and one removed mid-loop may still get this event. The existing null skip stays. Whether the add/remove methods are synchronized still needs a look. Separately, I'm making mqttStateManager volatile, since the getter probably uses double-checked locking and needs it for safe publication. A test should register a callback that unregisters itself from inside mqttConnAck, and then check that there is no exception and that every other listener still gets the event.